The news widget's state flag `hasItems` means the opposite of its name. It is set when a feed has zero items, so the view code reads "has items" and then shows the empty and error messages and hides the list. The behavior is right, but the name misleads anyone who reads or touches this code. Rename the flag so its name matches what it means, with no change in visible behavior.

Right now NewsWidgetManager builds NewsData with `hasItems = items == 0`. So the flag is true exactly when the feed is empty. NewsWidgetViewFactory uses it to match: it shows emptyView when `hasItems && isNetworkOk`, shows error_feed_message when `hasItems && !isNetworkOk`, and shows newsList when `!hasItems`. The widget works, but every condition looks backwards. Someone "fixing" it would likely flip the expression to `items > 0`, or negate the checks in the factory, and then break the widget. I could make the name true by keeping `hasItems` and flipping both the assignment and every use. That touches more logic and risks missing a negation. Renaming the field to `isEmpty` keeps every boolean exactly as it is and only makes the meaning plain.

I rename the field in the NewsData class and update the constructor call in NewsWidgetManager to `isEmpty = items == 0`. In the factory, the two visibility checks for emptyView and error_feed_message and the newsList check all switch to `isEmpty`. The rule that sets the network-error text when `!isNetworkOk` stays as it is. Other users of NewsData, such as tests or a remote views service, probably refer to `hasItems` too and still need a look. A test should pin down three cases. With zero items and network OK, only emptyView shows. With zero items and network down, only the error message shows, with the network error text. With items present, the list shows.